The mail Robolectric tests, MailAccountFormTest and MailShellTest, each carry their own identical copy of a polling idleUntil loop. It idles the main looper, advances the Compose clock, waits up to a time limit, and then asserts on the condition with a dump of the semantics tree. This duplication means any fix to the waiting behaviour has to be made twice and can drift. The waiting logic should live in one shared place that both tests use, with the tests keeping their current behaviour.

Today each test class defines a private idleUntil. It loops while the condition is false and fewer than 15 seconds have passed. On each pass it idles the Robolectric main looper with shadowOf, advances rule.mainClock by 50 ms and sleeps 10 ms. Afterwards it asserts done(), using the root node tree printed to depth 30 as the failure message, and then advances the clock a further 300 ms. The same body appears in MailShellTest, so the two copies are duplicated rather than coordinated.

The package unnamed.rows already supplies the shared signInFromStart helper these tests import. That makes it the natural home for a shared rule.idleUntil extension. I'll keep the private idleUntil in each class as a one-line delegate to rule.idleUntil(done). That way none of the many call sites inside the tests change, and the shared helper only needs the rule as its receiver. I'm assuming the shared version keeps the same timeout, step sizes, assertion message and trailing 300 ms advance. That needs checking when I write it, because the tests depend on it.

Once the body moves, the Looper, isRoot, printToString and shadowOf imports become unused in the form test, and I drop them. MailShellTest still uses Looper for other things, so only isRoot and printToString go there. I need to check whether assertTrue is still used elsewhere in each file before touching it. No new test is needed: the existing mail tests passing as before is the check that the extracted helper behaves the same.